Error reporting and event dispatch in HolidayManager go through helpers with unclear names: caught exceptions are handed to com.google.a.a.a.a.a.a_2.b, and festival-change notifications go through b.a.a.c_2.a().d. The same pattern runs through other classes, such as the settings screen and account helper. Nobody reading the code can tell what these calls do. The goal is to have failures print their stack traces plainly, and to have festival updates posted through the project's standard EventBus, so the code is readable and maintainable with no change in behaviour.

HolidayManager currently sends every caught exception to com.google.a.a.a.a.a.a_2.b(e). That covers the JSONException when building festival data, the IOException when reading holidays.json from assets, the NumberFormatException when parsing holidayInfo.update, and the generic Exception around the database transaction and the refresh. After the holiday data is saved or refreshed, it announces the result with b.a.a.c_2.a().d(new FestivalChangedEvent()). The names say nothing about intent. Other classes, such as EFragmentActivity, show that the c_2 calls map onto the greenrobot EventBus: b is isRegistered, a is register, c is unregister and d is post.

I am replacing each a_2.b(e) with e.printStackTrace(). I am replacing each c_2 dispatch with de.greenrobot.event.EventBus.getDefault().post(new FestivalChangedEvent()). Subscribers register through EventBus.getDefault() in EFragmentActivity, so posting to the same default bus keeps delivery intact. I am keeping the fully qualified name rather than adding an import, which matches how most sibling classes are handled. A local wrapper helper is another option, but it would just bring back an unclear indirection.

Control flow must not change. Each catch block still swallows the exception and falls through exactly as before: the JSON list parse still returns the partial beans list, and updateTime stays 0 when parsing fails. On the success path of the refresh, the post still happens right before setNeedQiangzhiRefreshHolidaysInfo(false). The same substitution is needed in SettingsActivity, EFragmentActivity, AccountHelper and the Life* activities, and the a_2 import needs to go wherever it appears. Any test should check that fetching or refreshing holidays still delivers a FestivalChangedEvent to a registered subscriber, and that a malformed update value or missing asset does not throw.